When an OTS batch write or read retry is waiting and the thread gets interrupted, the interrupt is swallowed. The code only prints a stack trace and goes on. Callers and thread pools can then no longer tell that a stop was requested. The interrupt status should survive those waits so callers can react to it.

In OTSDBUtils, the batchWriteRow retry loop calls Thread.sleep(500) before each retry, and the read retry path calls Thread.sleep(100). Both catch InterruptedException and only call e.printStackTrace(). Thread.sleep clears the thread's interrupt flag when it throws that exception. The wait ends early and the retry runs as if nothing happened, so any code further up that checks Thread.interrupted() or blocks on something interruptible never learns a shutdown was requested. The smallest fix is to call Thread.currentThread().interrupt() in each catch, which sets the flag again.

I am deliberately not rethrowing or breaking out of the loops. That would change the methods' signatures and their retry behaviour, while here I only want to stop losing the signal. One edge case matters: with the flag set again, any later Thread.sleep in the same loop throws at once. The remaining retries then run with no pause. That is acceptable, and the comments should describe it. A test should interrupt the thread during a retry and assert that isInterrupted() is true after the method returns.